Opening the tafsir screen for a poem that has no matching interpretation row fails today instead of showing the screen. For such a poem, the tafsir text view should simply keep its default layout text, just as it already does when the query throws an SQLiteException.

Right now TafsirActivity runs the rawQuery and calls cursor.moveToFirst() without checking what it returns. It then reads TextMsg with getString. If no row matches the PoemID, the cursor is empty. Reading a column from it throws a cursor index error. That is not an SQLiteException, so the existing catch probably does not handle it, and the activity breaks. The fix is to use the boolean that moveToFirst already returns. I only append the text and set it on the PersianTextView when a row is there. With no row, the view keeps its layout text, the same as the SQLiteException path. cursor.close() stays outside the guard, so the cursor is still closed when it is empty.

I could add a fallback string, but leaving the view untouched matches the existing failure behavior. A test should start TafsirActivity with a PoemID that has no Faal row and check that the tafsirText is empty. It should also check that a valid poem still shows its text.